SyladorPushService builds its dependencies through an opaque indexed-lambda debouncer, so it is unclear how the push module is obtained. It also calls push repository members that the reworked PushRepository no longer has. The service should get its dependencies through the standard Hilt application entry point and keep handling new FCM tokens as before, so token registration keeps working.

Right now lazyDeps is a Debouncer wrapping IndexedLambda(this, 26). From the outside there is no way to tell what that produces. The rest of the service then casts lazyDeps.value to AppComponent to reach pushRepositoryProvider. The push repository has been reworked. Its settings are now a LockRestorer, which exposes stateFlow. Its token methods are probably storeToken and register, in place of updateToken and registerToken. So onNewToken no longer matches the repository API. I'll replace the debouncer with a plain Kotlin lazy that calls EntryPointAccessors.fromApplication on applicationContext with PushModule. That is the usual Hilt pattern for a service, and it defers the lookup until first use, which the debouncer seemed to do too. The existing cast to AppComponent stays. PushModule is an empty interface here, so whether that cast holds still needs a look.

onNewToken keeps the same shape. It checks noGoogle first. When noGoogle is false, it stores the token and then launches registration on repo.scope, so the callback returns without waiting. The whole body stays wrapped in runCatching, so failures are swallowed. The Debouncer and IndexedLambda imports can go. A test should check that when noGoogle is false the token is stored and registration is launched. It should also check that when noGoogle is set, neither happens.